The helper in LineFormat that turns the integer codes for properties 466 and 468 into a StyleC value is named for corner style. It is only ever used for the third part of the arrowhead description, at both the head and the tail of a line. That part is the arrow width, next to length (A) and head type (B). The misleading name makes the property mapping hard to follow and invites misuse for real line-join styles. The helper should be named for what it actually maps. Behaviour must stay unchanged.

Right now the head and tail arrow settings are read in two places: when the styles are loaded from a PropertyRecord block, and in syncBase. Property 467 goes through arrowLengthFor and property 464 through arrowheadFor. Property 466 goes through cornerStyleFor, and the tail does the same with 469, 465 and 468. The comment above says the head uses 467, 464 and 466. The A and B helpers are named for arrow length and arrowhead, so the C helper should be the arrow width. Calling it a corner style is simply wrong. The switch starts by mapping 0 to END_C_0, which fits an arrow end attribute and not a line join.

I plan to rename the private static method to arrowWidthFor and update all four callers. Those are the two assignments for headStyleC and tailStyleC, and the two equality checks in syncBase that decide whether HEAD_C and TAIL_C stay set. Since the method is private, nothing outside this class can refer to it. I'm leaving the switch body, the StyleC type and the END_C_* constants alone, so the mapping stays exactly as it is. Renaming the StyleC type or its constants would spread the change into other files and isn't needed here.

This is a pure rename, so nothing should behave differently. A test should still check that codes at 466 and 468 map to the expected StyleC values for head and tail. It should also check that syncBase clears HEAD_C or TAIL_C when the stored style no longer matches the block.